When a task-template response has no TemplateFields element, the parser drops the Goal, Instructions and TaskAdvisor entries it has already built. The stored template info keeps whatever it held from an earlier call, so callers see stale or missing data. Separately, when the WFGetTemplateField call returns a non-zero main code, the failure goes unreported and callers cannot tell it from success. Both cases should behave predictably: always store the parsed entries, and surface the status subject as an error when the template-field call fails.

In the task-template parsing branch, I build taskTemplateInfoList with the Goal, Instructions and TaskAdvisor entries before I look at TemplateFields. Today the sort and the setM_arrTaskTemplateInfo call sit inside the `templateField != null` block. A response with no TemplateFields throws away those three entries and leaves m_arrTaskTemplateInfo with its previous value. The fix is to move the Collections.sort and the setter after that block, so the list is always sorted and stored. With no template fields, it holds just the fixed entries. I'm not adding an else branch that duplicates the store, because a single unconditional store after the block is simpler. I'll rewrite the nearby comment so it describes the new behaviour.

In parseXML_getTemplateField, the success branch sorts and stores templateFieldList. A non-zero main code falls through with no error set. The other parser, in its else branch, sets m_bError and copies objStatus.getM_strSubject() into m_strErrorMessage. I'll mirror that here. I'll also set the error flag to "ErrorDesc", matching what the catch block in this method already uses, so callers checking the flag get the same value whether the failure came from an exception or from the status. objStatus should be non-null at that point, since it was needed to read the main code. The Javadoc has to change because it currently says a non-zero code leaves the error state untouched.

Tests should cover three cases. A task-template response without TemplateFields should store exactly the Goal/Instructions/TaskAdvisor entries, sorted, and replace any earlier list. A template-field response with a non-zero main code should set m_bError, the subject as the message, and the "ErrorDesc" flag. A normal response should behave as before.